On the EULA screen in MoreDetail, the colorflag that the page's script is meant to receive doesn't reliably reach the page. The javascript: URL is issued right after the asset load is requested, before the page exists. It should set colorflag in the EULA page only once that page has actually loaded.

Right now MoreDetail calls loadUrl for the EULA asset, then turns on JavaScript, then immediately calls loadUrl with "javascript:colorflag=true;". Page loading is asynchronous, so that script probably runs against whatever document is current at that moment rather than the EULA page. Worse, it can be dropped or overwritten once the asset finishes loading. I'll keep the same setting order and move the javascript: call into a WebViewClient whose onPageFinished loads it on the finished view. That hook is exactly "the page is ready". I'm not adding a JS interface or query parameters, because the page already reads a global colorflag. One edge case: onPageFinished can fire more than once, for example on reloads. Re-setting the flag is harmless.

The test helper in MoreTest currently returns early when JavaScript is enabled. It should now check that the asset exists, invoke the shadow's WebViewClient.onPageFinished, and then return the last loaded URL. That pins down that the script is given to the page only after it finishes loading.